Room-clearing and torch-placing code passes a bare number 3 as the block-update flag to setBlock, and relies on comments to explain it. Readers should be able to see the update behaviour from the code itself. Behaviour must stay the same.

In JustOneMotorWorld, the loop over the room volume sets each position to air with setBlock(pos, air, 3). A comment explains that 3 means UPDATE_ALL: neighbours are notified and the change is sent to clients. StoneWorldInitializer does the same when it clears its room, and again when it places the centre torch. The magic number is readable only because of the comments. Where the torch is placed there is no such explanation beside the call, and the comment that is there only says where the torch goes.

I will use the named constant Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block in both files. I am replacing the number instead of keeping it with a better comment, so the code cannot drift from its explanation. I will also trim the comments so they no longer mention "Flag 3". Behaviour stays identical, since UPDATE_ALL should equal 3, so no new test is needed. An existing check that the room is air after initialization and that the torch is present would still cover this.